On daily-recommendation profile pages, the bottom action bar does not come back once the user moves to another page or tab and then returns. Each page shown again should show its bottom bar again, so members can still connect from it.

Right now BaseDRFragment2 only refreshes viewModelPa in onResume. Nothing re-shows the bottom bar when a page becomes current again. I expect isBottomCtaShown still says true after the bar slides away, so a later onTabVisibilityChanged(true) probably finds nothing to do; I need to confirm that in its body. Also, TabsAndBottomHelperSingleton's currentSelectedTab is final at -1, so any check against the selected MATCHES sub-tab can never match.

I'll use the fragment lifecycle: on resume call onTabVisibilityChanged(true), and on pause clear isBottomCtaShown so the next show isn't skipped. ViewPager2 probably pauses pages that aren't selected, so resume and pause follow the selected page. Pushing visibility from MainActivity into each fragment would tie them together more. Still, MainActivity's page callback has to record the sub-tab through a new setter, and -1 outside MATCHES. A resume from the background also re-shows the bar, which seems fine. A test should swipe away and back, switch tabs and return, and check the bar is visible and the stored sub-tab is correct.